When a save is loaded from Google Play Games, the snapshot is discarded and closed through a freshly fetched snapshots client instead of the one that opened it. That client also re-reads the last signed-in account inside the callback. The open and the discard should use the same client, so a load reliably releases the save for later opens.

Today the load path calls Games.getSnapshotsClient with the activity and the result of GoogleSignIn.getLastSignedInAccount wrapped in Objects.requireNonNull, then opens mCurrentSaveName. Inside the continuation it reads the bytes and then builds a second client the same way just to call discardAndClose. That repeats the account lookup at a later moment. If the account is null by then, requireNonNull throws after the bytes are already read, and the snapshot is probably left open, which the existing comment says makes a later open of the same save fail. It also depends on two separately obtained clients sharing state.

I'll fetch the client once into a final local, snapshotsClient, and use it for both open and discardAndClose. The anonymous continuation can capture it because it is final. The null-check still happens once, up front, where it already did. The failure listener and the IOException handling stay unchanged. A test should load a save, check that the returned bytes are right, and then confirm that reopening the same save name succeeds.